In the town detail screen, news items whose hit count comes back empty break things. Building the list throws a NumberFormatException, which aborts the whole list update. Tapping such an item throws before it can navigate anywhere. An empty hit count should simply be treated as zero views, so the list shows and the item opens like any other. Non-empty hit counts should behave as they do now. This matters because the feed can return items with no hit count, and one such item should not blank the list or make taps do nothing.

Two places in TownDetailActivity build a GlobalNewsBean from a news item: the click handler that hands the bean to ItemSkipUtils, and the loop that fills mList. Both pass Integer.parseInt(item.getHitCount()) straight into the constructor. parseInt throws on an empty string. So an item whose hit count is blank aborts the list update at the moment it is reached, and on click it throws before navigation happens. The comments already note the hazard but do nothing about it.

The smallest fix that matches the requirement is to check the string first. I'll use StringUtils.isEmpty(item.getHitCount()) ? 0 : Integer.parseInt(...) at both call sites. That covers the empty case, and I expect it also covers null if StringUtils.isEmpty treats null as empty, which is probably true but worth confirming against the project's StringUtils. I'm deliberately not wrapping the parse in a try/catch or adding a lenient parse helper. The stated need is only the empty case. Silently zeroing arbitrary garbage could hide backend problems, so a non-numeric, non-empty value will still throw as before. I'll rewrite the comments to say exactly that.

Both call sites need the change, because fixing only the list would leave a crash on click, or the other way round. The two constructors differ: the list one also takes getCommentCount. I'll leave that argument untouched. I also need to confirm that StringUtils is imported in this file and is the class that has isEmpty.

A test should pin down four things. An item with an empty hit count yields a bean with 0 hits and doesn't stop later items from being added. Clicking such an item reaches itemSkip. A numeric hit count such as "12" still gives 12. A non-numeric, non-empty value still throws.